When a naturally spawning weeping angel gets cancelled, for example because too many angels are already nearby or it is at a high Y, it still ends up in nearby players' counted-angel lists. Those lists fill with angels that never exist, which wrongly blocks later spawns. Cancelled spawns should leave no trace in any player's count.

Right now the spawn handler runs a series of checks, and one of them cancels natural spawns when weepingAngelCount is at least 5 or the position's Y is 150 or more. After that, a loop goes over every Player within an AABB of the spawn position inflated by 200. For a natural spawn, a player whose countedAngels already holds five cancels the spawn; otherwise the angel is added to that player's list. The add runs even if an earlier check has already cancelled the spawn, and a player later in the loop can still cancel after earlier players have had the angel added. Either way, the phantom angels stay counted and eat into each player's budget of five.

The fix I'm going with is a cleanup pass after the loop. If event.isSpawnCancelled() is true, I query the same 200-block box again and remove the entity from each player's countedAngels. I prefer this over skipping the add based on the cancel flag, because a cancel can come from a player later in the same loop, and a guard inside the loop would miss the earlier ones. Removing from players who never got the entity should be harmless, since list removal just finds nothing. I'll also update the comment above the loop. A test should spawn a natural angel above Y 150 near a player and check that the player's countedAngels is left unchanged.